In the settings screen, the field holding the logout confirmation dialog is called `noticeDialog`, even though it is a `LogoutDialog`. The name misleads anyone reading the logout flow or teardown code. The field should be named for what it holds, with no change in behavior.

In `SettingActivity`, the field is declared as `LogoutDialog noticeDialog`. It is created in setup next to `updateDialog` and dismissed in `onDestroy` if it is showing. `SettingLogoutClickListener` installs a `LogoutDialogCallback` on it, which per its comment also shows the dialog. The callback dismisses the same field in both `onCancel` and `onConfirm`. In `onConfirm` it first calls `application.logout()`, then dismisses, then starts `LoginActivity` with `back_to_main`. The name "notice" says nothing about logout, so a reader could take it for a generic notice dialog.

I'll rename the field to `logoutDialog`, keeping its package-private access so the listener and callback can still reach it. This is a pure rename: the type, the construction, the order of calls in `onConfirm`, and the null and `isShowing` checks in `onDestroy` all stay the same. Every use has to move together, which means the activity, the click listener and both callback methods. Something else in the package may also reference `noticeDialog`, and a compile will catch any I miss. No test is needed beyond the build, although the cancel and confirm paths should still dismiss the dialog.